When more homescreen items load in the second homescreen tab, the background load appends new entries straight into the list that the adapter is displaying. If the list is read or redrawn at the same moment, this can cause inconsistent state or a crash. Loading more should never change the adapter's list from the background thread, and the duplicate-stop behaviour should stay exactly as it is.

The load-more routine parses the response body into a JSONArray. For each item that passes check_homescreenid, it scans list_homescreen for an entry with the same id. If threadstatusloadmorehomescreen reports a duplicate, it returns false and leaves the rest of the array unread. Otherwise it calls list_homescreen.add(homescreen). That list is probably the same instance the adapter holds, so this thread is mutating it while the UI thread may be iterating over it or using it to lay out rows. I want the thread to build a fresh ArrayList copied from list_homescreen. The duplicate scan and the appends then run on that copy, and the field is reassigned to the copy before returning. Wrapping the adds in synchronization would not help, because the adapter reads the list without taking any lock. Reassigning a reference is a single write, so the old list stays intact for whoever still holds it.

The early-return path also has to publish the copy, because items appended before the duplicate was found would otherwise be lost. Whether the field is volatile, and whether the handler hands the new list to the adapter before calling notify, still needs a look. A test should load a page that contains a duplicate partway through and check that the earlier items are kept and the later ones are not. It should also check that the adapter's old list instance is never modified during the load.